The login and account tests label themselves with job codes: the class Javadoc says "Jobs B1-B9", each test comment opens with a tag such as "B4:" or "B3, B5:", and one inline comment says the account is remembered "for B2". Those codes refer to a job list that a reader of the test code has no way to look up. Across these test classes the codes should give way to plain descriptions, so each comment stands on its own and says what the test checks in words. The tests' behaviour and assertions should not change.

The login and account test class describes its scope as "Jobs B1-B9". Nearly every test's Javadoc opens with one or more of those codes. registerWithSmsCode is tagged B4, phoneLoginReturnsToTheGate is B1, badInputGetsTheCodesMessages carries "B1, B4", and the logout test is B9. The trailing comment on the getSavedLoginType assertion in logoutFromAccountSecurity says the account is remembered "for B2". The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use except a pointer into a job numbering that lives somewhere else.

That pointer is the problem. Anyone reading the test without that numbering at hand sees "B3, B5" and learns nothing from it. Anyone who does have it has to keep two things in step: the list and the comments. The sibling test classes follow the same pattern with A, E, F and H codes, and they are being cleaned up the same way. One PushJobsTest comment even cross-references "FaceJobsTest.d2". So I am treating this as one cleanup across the suite, not a fix to this file alone.

The simplest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I considered replacing each code with something richer, such as a link to the covered scenario, but that just moves the dependency elsewhere. The descriptions already read well as stand-alone summaries. The class comment becomes "Login and account, from the app's start, against the stubs/server." It keeps the same scope statement without the range.

The inline "for B2" needs care because it explains why an assertion exists. Deleting the tag would leave "the account is remembered for" dangling. B2 is the quickReloginWithRememberedAccount scenario, whose comment describes the login page offering the remembered account after a restart. So the comment should say the account is remembered "for quick re-login", which carries the same meaning in words. I also need to check that no other comment in the file names a job code by itself, not just as a prefix. The test method names and LILY and SEED_PSW are untouched.

Nothing else in these classes has to change. Test names, helpers like register, loginAsLily and loginGate, and all assertions stay exactly as they are. The changes are confined to comments, so there is no behaviour to pin down and no new test to write. The check is that the suite still compiles and runs as before. A search for leftover code patterns, such as a capital letter from A to H followed by a digit and a colon in Javadoc, across the test sources would catch any comment I miss in the other job test classes.

One edge case is comments that combine several codes, like "F2, E2, F4" in the store tests or "B3, B5" here. Those tests cover several scenarios at once. Their descriptive sentences already mention each part, such as binding a new phone with a password and logging in with QQ next time, so removing the combined prefix loses no coverage information. The multi-line comments in the push and store tests keep their continuation lines unchanged; only the opening line loses its tag.